The comments in ResumeDecision are written in Korean, while the rest of the codebase, including the states note inside tryResume, is in English. Non-Korean-speaking maintainers cannot read them. The class should end up with English-only comments that still explain the decision state and how tryResume treats each state.

ResumeDecision holds a volatile int _decision, driven through the static AtomicIntegerFieldUpdater DECISION_UPDATER. It carries several Korean comments: a Javadoc that only restates the class name, a note on the field, a note saying the updater is created, and a summary at the top of tryResume. The existing English note inside the loop already explains the states: 0 undecided, 2 resumed, 1 dispatch on resume, and anything else a repeated resume. The Korean comments are the odd ones out. Two of them add nothing beyond the code itself.

I will translate only what carries meaning. The field note becomes "The resume decision state". The tryResume summary becomes a short English line: an undecided state gets marked resumed and returns, and only state 1 dispatches. I will drop the Javadoc and the updater comment rather than translate them, since they only echo the declarations. Behaviour, fields and the loop logic stay untouched, so there is nothing new to test. Existing tests of the resume path should simply still pass.